The binder stub for IAccessibilityQuickStepsAddonService compares transaction codes against bare numbers and casts itself to IBinder for no reason. Readers cannot see which codes are checked against the descriptor or which one is the interface query. I want the stub to read clearly with the same behaviour, so later changes to the dispatch are less likely to go wrong.

Today onTransact enforces the interface descriptor for codes from 1 to 16777215 and answers the descriptor query when the code is 1598968902. Only the comments say what those numbers are. Those values are the framework's first and last user call codes and its interface-query code, so the fix is to use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Defining our own constants would just repeat values the platform already names. asBinder casts this to IBinder, which is redundant because the stub already is an IBinder. I drop the cast.

Behaviour must not move. The bounds stay inclusive, and the query still replies with the descriptor string alone and no exception header, returning true. I trim the comments so they no longer quote the numbers. A test should check that a user call with a wrong descriptor is still rejected, that system codes outside the range skip enforcement, and that INTERFACE_TRANSACTION returns the exact descriptor.